Several places in the photo-editing screens pass bare numbers where Android offers named values: transparent backgrounds are set with a literal 0, and EXIF orientation is read with raw strings and raw case values. Readers have to guess what these mean. They should say what they mean, with behaviour unchanged.

In Studyclass12, showCropListDialog gives the dialog window a background of new ColorDrawable(0). The text-background handler clears the preview with setBackgroundColor(0) when the picked colour equals the #123123 "no background" sentinel. In both cases 0 means fully transparent ARGB, and Color.TRANSPARENT is that same value. Using the constant changes nothing at runtime and makes the intent obvious.

I leave the textBackgroundColor = 0 field assignment alone. The comment there says 0 means "no background colour" as a stored state, which is a separate meaning from the transparent colour passed to the view. The same swap belongs in Studyclass13's stickerText handler. ExifOrientationReader should use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants in place of "Orientation" and 3, 6 and 8. A test would check that the dialog and cleared previews still render transparent, and that rotation degrees are unchanged for each orientation.